When a user takes a photo for certification in RightCertifacationFragment, the picture is not saved inside the DCIM folder. It ends up next to it, with a file name that starts with "DCIM". The photo should be written inside the DCIM directory so the later steps that use that path find it where it belongs.

In the camera branch, I build a timestamped ".jpg" name and take the public DCIM directory as `parent`. I then set `path` by joining `parent.getPath()` and the name with nothing between them. `File.getPath()` does not end in a separator, so the result is something like ".../DCIM20240101120000.jpg". That file sits in the parent of DCIM, not inside DCIM. The existing comment says as much. The same `path` feeds `Uri.fromFile` for `EXTRA_OUTPUT`, and probably the result handling for request code 2 reads it back too.

The smallest fix is to put `File.separator` between the directory path and the name and drop the comment, which would be wrong once the bug is gone. `new File(parent, name).getPath()` would work just as well. I keep the string joining because `path` is a plain string that the rest of the fragment probably uses. The code does not check that DCIM exists, and that stays as it is. A test should check that `path` has the DCIM directory as its parent and ends with the timestamped name.